The webinar helpers still reach meeting state through the older meeting-module accessors on the SDK container, while the surrounding code is moving to the container's newer meeting entry point. The webinar checks should use the same entry point for the conference instance and the info query, so all callers read meeting state consistently, without changing the answers the helpers return.

Today `isWebinarEnabled` takes the main conference instance from `getMeetingModule().getMainConfInstInfo()` and asks `getMeetingInfoApi().isSafeMode` about it. `isWebinarAttendee` resolves the instance and info API the same way, then returns `isFileTransferEnabled` combined with `!isStreaming` from the status API. Neighbouring helpers, such as the registration dialog, the share restrictions and the whiteboard utilities, are being moved to the container's property-style accessors. This file should follow suit so there is one path to meeting state. I will switch the conference instance to `meeting.newDefaultConfInstInfo()` and the info API to `meeting.getInfoQuery()`, matching what `ZmShareOutConfContextApiImpl` now uses.

The status API stays on `getMeetingModule().getMeetingStatusApi()` for now. I still need to check whether the new meeting accessor offers an equivalent. One risk needs checking: the old code asked for the *main* instance and the new one asks for a default instance. I have to confirm both refer to the same conference, or the safe-mode and file-transfer answers could change. A test should pin down that `isWebinarEnabled` mirrors `isSafeMode`, and that `isWebinarAttendee` is true only when file transfer is enabled and the meeting is not streaming.